The end-to-end app tests, which drive the whole app through its screens, still miss several flows that people use. Searching from the home screen, then sorting and opening a result, is only checked one level down, against the list's view model. Picking a business image from the gallery is checked by calling the picked-image job directly, not through the gallery. Registering a new business is not checked at all. An exception that nothing catches on the main thread would end the app on a device, but a test may not notice it. These flows should be covered as a user goes through them.

Today the app tests start the app with `start`, move through it with `tap`, `type` and `idle`, and stop it in `@After`. The manager sign-in test types a mobile number, reads the six-digit code from the screen, enters it and checks the hub. Search and sort are tested only in a directory test that builds `OfferingListViewModel` by hand. The image flow is tested in a manager test that launches the picked-image job itself, through an unclearly named `SuspendBlock` call. Neither test touches the screens, the gallery intent or the activity result, so the wiring between those screens and the view models is not checked.

I want these flows covered through the UI, and those two lower-level tests can then go. The first step is crash detection. A failure that reaches the main thread's uncaught handler probably would not fail the test on its own. So `start` installs a handler on the current thread that collects each throwable, and `stop` asserts the list is empty after `run.stop()`. Installing the handler before `AppRun` launches catches crashes during startup. Checking after stop also covers teardown. Comparing against `emptyList` makes a failure print the throwables themselves.

For search, I type "نان" into the home search field and tap search. The list should read "2 کسب‌وکار", include the Barakat bakery and leave out the dairy. Clearing the list's own field is debounced, so I let 1000 ms pass before expecting "6 کسب‌وکار". For sorting I compare where "تره‌بار محله" and "لبنیات پاک‌نوش" sit in the dump. The newest-first default must not put the greengrocer first, "براساس نام" must, and "جدیدترین" must undo it. I wait with `until` rather than asserting at once, because the reload is asynchronous. Finally, tapping a card must open the business details.

Since sign-in is now needed twice, I move it into a helper that takes the mobile number. The existing test keeps its Persian-digit number, and the registration test uses a new one, 09131112233. That test fills the name and picks category, province and city from their menus. It expects the sent-for-approval message, then after 1500 ms the hub should show the new name as "در انتظار بررسی".

The image test needs the test driver to answer an activity started for a result, which is why `AppRun` gains `pick`. For a gallery it returns the file's Uri. For a camera it copies the file to the given `EXTRA_OUTPUT`. The picked-image job runs off the main thread. Advancing Robolectric's clock alone would not give it time to finish, so `idle` now steps the looper in 10 ms slices with real sleeps. I keep the large 3000×2000 PNG so that scaling and compression actually happen. I wait until `lastUploadSize()` is positive and assert it is at most 1,200,000.

The old test compared the patched `logoMediaId` with the view model's state, which a UI test cannot read. Here I wait until the `manager/business` patch body carries a non-null `logoMediaId` after tapping "ثبت تغییرات". This test signs in through the repository instead of the code screen to keep it short. Since both lower-level tests are gone, I drop the now-unused `BusinessListUiState` and `OfferingListViewModel` imports from the directory test.